Several core types carry unclear placeholder-style names, such as an exception called GitException2 and an object-type enum called ObjectType2. Rename them to descriptive names across the codebase so that readers can tell what each type means, in particular which failures callers are catching, while behaviour stays exactly the same.

In this scanner, the methods that turn a FilePath into a filesystem Path catch GitException2 and wrap it in an IOException. That happens in isTrackedFile and in the method that calls repoResolver.resolve. readLfsPointer also declares GitException2 in its throws clause. The name says nothing about what failed. The only source of it here is a path resolution step (pathResolver.resolve, repoResolver.resolve, tree.resolve), so PathResolutionException describes these call sites better. This is a pure rename. The wrapping into IOException and the surrounding control flow stay the same, and only the caught and declared type changes.

The same effort renames ObjectType2 to GitObjectType and the ObjectSource2 interface to ObjectLookup. That touches PackFile, ObjectSource, ObjectDatabase, Repository2, and ObjectDatabaseWrapper. Every reference has to move together or the build breaks. I also need to check that no other type was already using the new names. Existing tests should simply keep passing. The one thing worth pinning down is that a resolution failure still surfaces as an IOException whose cause is the renamed exception.